The Mercado Pago payment-intent response class holds accessors and fields that nothing uses. This includes setters on a class that only receives a response, plus fields such as the terminal-print flag and the voucher type. The dead members add noise and make the model harder to read. The class should be trimmed to what the code actually reads or writes, with current behaviour unchanged.

MpIntencaoPagamentoRet is a response model for a Mercado Pago payment intent. It carries setters for description, payment_mode and additional_info. Its nested AdditionalInfo has a setter for external_reference and a print_on_terminal flag with a getter and setter. Another nested class has setInstallments_cost and a voucher_type field with accessors. I am working through the project and dropping members that have no callers. For this class that means the setters nobody calls, and the two fields whose getters are also unused. I am keeping getters that the code reads, such as getDescription, getPayment_mode, getExternal_reference and getInstallments_cost. I am also keeping setType, which the class still offers.

The main risk is reflection. If a JSON library such as Gson fills these objects by field, then dropping setters is harmless, and a field like voucher_type that is still in the incoming JSON is simply ignored. If the mapper binds through setters instead, removing them would leave values unset. So I need to confirm which mapper is used, and search the whole project for each removed name, including calls from other modules. The same cleanup applies to many other classes. A test should parse a sample intent response and check that description, payment_mode, external_reference, installments, installments_cost and type still come through.